A user who has never saved an address gets stuck when opening the address manager. The server may answer without a "data" array for such a user. The screen then fails while handling the response and never reaches the empty-list state. The screen should show its empty view for a new user, and a test should cover this so it cannot quietly break again.

In AddressManagerActivity's response handler, the code calls object.optJSONArray("data") and then immediately calls array.toString() to build the AddressInfo list. optJSONArray returns null when the key is missing or is not an array, so a user with no addresses probably triggers a NullPointerException there. That happens after showView(4) and before notifyDataSetChanged, so the code that switches to view 2 when mList is empty never runs. I'll guard only the parse-and-add step on array != null. Adapter notification and the existing empty check stay as they are, so a missing array falls into the same path as an empty one. I could substitute an empty JSONArray instead, but a plain null guard is smaller and says what is meant.

For the test, I'm extending addEditDeleteAddress in AddressOrderJobsTest. After the delete, it logs in a fresh user through ShopFixture.loginNew(), builds AddressManagerActivity, takes the PullToRefreshLayout at R.id.view_refresh, and waits until getView(2) is VISIBLE. That pins the empty view for a new user. Whether loginNew actually produces a response with no data array still needs checking in the fixture.